The Swing browser only starts where Chromium ships, which is Windows and macOS. On other systems the tabs should still open, served by a plain fallback browser. Code using the Swing browser should also get its chart pane with the concrete chart type, without casting it itself.

Right now the constructor reads JCefClientSetup.isMacOS to decide whether init counts as complete up front and whether the client must exist before a browser is requested. The setup class is getting a separate non-Mac, non-Windows path in runBootstrap that builds a plain CefClient, registers the handlers, stores it in cefClient and completes bootstrapFuture with true. It tests isMac and isWindows, so this file has to read isMac under the new name. The flag's meaning does not change: on macOS, initCompleted still starts true. Any other readers of the old name probably need the same rename and still need a look.

For the chart pane, I prefer a covariant override of getExoCharts that casts super's result to ExoChartPane over casts scattered across call sites. The cast only holds if the base class really stores an ExoChartPane for this browser, which I need to check. Otherwise callers get a ClassCastException. A test should pin down that getExoCharts returns an ExoChartPane. It should also confirm that on a system that is neither Mac nor Windows, cefClient is set and bootstrapFuture completes true without touching the library path.